ContactAdapter extends the raw RecyclerView.Adapter. Its real bind and create logic therefore sits in helper methods that share names with the framework's own bindViewHolder and createViewHolder, and the overrides just cast and forward to them. The adapter also keeps a leftover field holding the last inflated row. I want the adapter typed properly to its own view holder, so the compiler checks the holder type and the class is clearer and safer to maintain.

Right now the raw adapter's onBindViewHolder takes a RecyclerView.ViewHolder, casts it to ContactViewHolder and hands it to a public bindViewHolder that holds the real logic. onCreateViewHolder calls a public createViewHolder, which inflates R.layout.model into a field named rowView and wraps it. Those helper names match RecyclerView.Adapter's own final bindViewHolder and createViewHolder, which are part of the framework's binding flow. Keeping look-alike methods next to them is confusing and fragile, and I need to check whether the clash even compiles cleanly. The rowView field only ever holds the most recent inflated row, so it serves no purpose and shouldn't live on the adapter.

My plan is to make the class extend RecyclerView.Adapter<ContactAdapter.ContactViewHolder>. Then the existing bind body can become the @Override of onBindViewHolder(ContactViewHolder, int), and onCreateViewHolder can return a ContactViewHolder built directly from the inflated view. That removes the cast, both helpers and rowView. It's better than just renaming the helpers, because the generic type lets the compiler enforce the holder type. Anything else that called bindViewHolder or createViewHolder on this adapter still needs checking. A test should confirm that rows still bind the phone and text into numberText and nameText, and that getItemCount still reflects contacts.size().